The dispatch runnables call into the Facebook app-events SDK and Firebase through local wrapper names (CrashShield, ValueProvider, RemoteEventSender, EventIndexer) and through opaque SDK members such as RemoteServiceWrapper.a.b, j_2(...).d and VideoTrackCapturerToBitmap.a. That makes it hard to tell which SDK class is guarded or which event is actually sent. LogRunnable should call the real SDK APIs by their public names, with the same crash-shield guarding and the same events and arguments as today. It should also stay consistent with the other runnables in the package that get the same treatment.

LogRunnable switches on kind. Branch 0 adds a provider to a LazyProviderSet's pending list while values are unresolved. Branch 1 hands a bitmap to a capture callback. Branch 2 logs a named event with a Bundle. The else branch forwards a single AppEvent for an application id to RemoteServiceWrapper. Branches 2 and else are wrapped in CrashShield.isCrashing / handleThrowable checks. Those checks are keyed on EventIndexer and RemoteEventSender, which are local aliases. The actual calls go through members like j_2(context, null).d(bundle, eventName) and RemoteServiceWrapper.a.b(EventType.CUSTOM_APP_EVENTS, ...), and nobody can read those without digging.

I want each call to hit the SDK's public entry point. The crash shield becomes CrashShieldHandler.isObjectCrashing / handleThrowable. Note that the argument order flips to (throwable, class), and I need to get that right everywhere. The guard classes map to what the logic really belongs to: CodelessLoggingEventListener for the codeless event path, OnDeviceProcessingManager for the on-device path, and RemoteServiceWrapper for the inner send. Event logging becomes AppEventsLogger.newLogger(context).logEvent(eventName, bundle). This also fixes a trap: the old d(bundle, eventName) took its arguments in the reverse order from logEvent. The custom-events send becomes RemoteServiceWrapper.sendCustomEvents(applicationId, events). That implies CUSTOM_APP_EVENTS, and I should confirm it carries the same event type as before. ValueProvider becomes Firebase's Provider<*>, and the bitmap hand-off becomes VideoTrackCapturerToBitmap.deliverBitmap.

I could keep the local wrappers and just rename their members. But the wrappers add nothing over the SDK classes, and the sibling runnables (ViewRunnable, FlushRunnable, AttributionTask) are moving to CrashShieldHandler and the Firebase types too. Mixing both styles would leave two crash-shield registries guarding the same classes. The application context accessor becomes ProgressStats.getContext(), and ListUtils moves from common to util. I need to check that both exist under those names.

Edge cases are mostly about keeping the nesting. The inner RemoteServiceWrapper guard must still sit inside the outer OnDeviceProcessingManager try. A throw in sendCustomEvents must be reported against RemoteServiceWrapper and must not escape. A throw in listOfOne must go to the outer handler. In branch 0 the cast to Provider<*> has to match what LazyProviderSet.pendingProviders holds, so that type probably needs the same change. In branch 2, if the class is marked crashing, nothing is logged at all, just as now.

A test should run the else branch and confirm that sendCustomEvents receives the application id and a one-element list holding the given AppEvent. It should make the send throw and check that CrashShieldHandler records it against RemoteServiceWrapper, not OnDeviceProcessingManager. For branch 2, it should verify that logEvent gets eventName first and the bundle second. It should also check that a class already marked crashing skips the call entirely.